Refreshing a profile page goes through an old status-fetch helper and an unknown-error dialog that no longer fit the view model. The refresh should use the current status service, as the other profile tasks do, and show the dismissible unknown-error message.

Right now RefreshPagesJob builds StatusFetchSuspend from model.statusDao and runs it through the invokeIfAvailable helper. It clears isLoading and then handles the result: success does nothing, NoConnectionError shows the no-internet error, and any other remote error calls showUnknownErrorDialog. RefreshStatsJob and RestorePurchasesCoroutine are moving off the same old pieces. So I want this job to give StatusFetchSuspend a StatusDomainServiceHolder built from the repository it gets by treating statusDao as a ProfileStatsQuery, and to drop invokeIfAvailable. I also want it to call showDismissibleUnknownError, which is currently private in ProfileScreenViewModel and probably has to become visible to the tasks.

The cast is an edge case. If statusDao is ever not a ProfileStatsQuery, the job fails with a cast exception rather than a handled error, so I still need to check what the view model actually injects there. The loading flag still turns off before the result is looked at, on every outcome. A test should pin down three things: isLoading is false afterwards, a NoConnectionError leads to the no-internet message, and any other remote error leads to the dismissible unknown error.